The search condition calls its lists "selected categories" and "excluded categories", but the server receives them as menus and zones, and the zone list does not exclude anything. This naming misleads anyone working on search filters. The fields and their uses should be named for what they hold.

When a filter screen returns, this activity reads the returned condition. For REQUEST_MENU it copies that condition's selected categories into searchCondition. For REQUEST_ZONE it copies the excluded categories. The comment above this code repeats the misleading terms. StoreSearchRequest sends the first list as "menus[]" and the second as "zones[]", so "excluded" is simply wrong. The cause is the naming in SearchCondition. The station and city strings are probably mislabelled the same way, and they become menuLabel and featureLabel. I am renaming the data model rather than adding a comment next to each use, because the wrong names appear in every caller.

Here I switch the two branches to setMenus/getMenus and setZones/getZones, and I reword the comment. Each branch must still replace only its own list. The rest of the caller's condition is kept. The three result fragments copy seven fields and need the same rename. The other callers of the removed accessors still need a look.

The query parameter names stay the same, so requests to the server do not change. The serialized field names do change, so any SearchCondition stored in serialized form from an earlier build probably will not restore its values. A test should check that REQUEST_MENU replaces only the menus and REQUEST_ZONE replaces only the zones. It should also check that the built query still carries the same ids under "menus[]" and "zones[]".